When saving a changed group QR code on the announcement edit screen, a failed image upload leaves the screen stuck. The loading dialog never closes, the save button stays disabled, and the user gets no message. The only way out is to leave the screen. On an upload failure the dialog should close, the user should see a "save failed" message, and the save button should work again so they can retry.

Right now `check()` swaps the click listener on `tvFabu` for a no-op, sets it unclickable, and calls `uploadQun()`. In the qiniu upload callback, the failure branch only logs `info` and leaves the slot empty, so nothing is submitted. The loading dialog stays showing and the button stays dead. The success path of the later request is also incomplete. It calls `setClickable(true)`, but the listener is still the no-op installed by `check()`, so even after a successful save a second tap does nothing. The comment on `check()` describes this behaviour, so it needs updating too.

I'll pull the restore step into a small helper that puts back a listener calling `check()` and makes the view clickable. Then both the upload-failure branch and the status==1 success branch can use it. Resetting clickability alone isn't enough, because the no-op listener would still swallow taps. In the failure branch I'll dismiss `loadingDialog` only if it is non-null and showing, restore the button, and show "保存失败" via `ShowToast.shortCenterTime`. The non-1 status branch after submission still only shows the message without restoring the button. That probably deserves a look, but it is outside this fix. A test should check that after a simulated upload failure the dialog is dismissed, a toast appears, and tapping `tvFabu` starts `uploadQun()` again. After a successful save, a second tap should also trigger a new save.